After reading an article and going back, the list still shows that article's title in bold as if it were unread. Only the database view count goes up, not the listed copy. Read rows should lose their bold title on return, and tests should cover that flow.

Today the detail fragment increments article.view and writes it through ArticleDao.increaseView. The list's adapter, though, renders from ArticleManager's in-memory items, which are separate objects. So the bold title persists until a full reload. I update the listed copy by looking up its position in ArticleManager and setting its view count when the position is at least zero, because the article may not be in the list. I also notify the adapter in the list fragment's onResume so the rows redraw when the user comes back.

To test this, the harness has to drive the list activity through pause, stop, restart and resume rather than only setting it up. So launchList stops being static and keeps the ActivityController in a field. It also stops returning the activity straight from setup(). The test should then pin down that after opening row 0 and returning, its title no longer contains the strong tag, and that the stored view count is 1.